When several players stand in range of a wireless charger, what one player's armour just took is held back from the next player's inventory items, so the second player charges more slowly for no reason of their own. Each player's items should be offered energy based only on that player's own gear.

In the charger's update, the players inside the box around the block are gathered, and energyOut is declared once before the loop over them. Armour in field_70460_b is charged first, and energyOut is set to the last amount charged there. Each stack in field_70462_a is then offered energyOutput minus energyOut. Because energyOut lives outside the player loop, it carries over. If the first player's boots took 30 of 100, the second player's items are offered only 70, even if that player wears no armour at all. That is what leaks between players.

The fix with the least reach is to declare energyOut inside the loop, so it starts at 0 for each player. I leave the arithmetic within a single player as it is, because the task is only about the cross-player leak. I'll update the comment to say "for this player." A test should put armour on one player in range and an inventory item on a second player. It should check that the second item receives the full output and that energyStored falls by every amount charged.